On the article page, the comment list never comes into view. The container holds the article WebView, the blocks under it and the comment list, but it doesn't lay them out stacked one after another past the bottom of the screen. A finger drag on the page also doesn't scroll the container toward the comments. What's wanted: the article text runs at its full content height, the blocks follow, and then the comment list one screen high. Dragging scrolls the page down until the comments fill the screen, then the list scrolls its own rows. Pulling down from the list's first row scrolls the page back up. The bottom bar's comment icon should still land exactly on the list.

Today AutoScrollView is a LinearLayout that has no measuring of its own. Its scrollTo only clamps y at zero, and computeVerticalScrollRange sums the children. onInterceptTouchEvent bails out when mDisallowIntercept is set or scrolling is disabled, and otherwise defers to the LinearLayout default. That default never claims a drag. A vertical LinearLayout inside a screen-high parent also squeezes its children into the available height, so the WebView, the blocks and the list share one screen. There is nothing below to scroll to, and no drag would move the container anyway.

First I take over onMeasure. The container reports the height it was given, one screen. Each child is measured by its own rule. The WebView gets an exact height of getContentHeight() times getScale(), so the page is as tall as its content. A child declared MATCH_PARENT, the comment list, gets exactly the container height. Anything else is measured unconstrained from its own layout params, which gives wrap_content blocks their natural size. Width goes through getChildMeasureSpec with the horizontal padding. Layout itself stays with LinearLayout, so the children stack in order and most of them end up below the visible area. I choose this over wrapping everything in a ScrollView because the container already owns scrollTo, the prohibited-coordinate areas and the WebView/list hand-off.

Next is the drag. On ACTION_DOWN I record mLastTouchY. On ACTION_MOVE, once the movement passes the scaled touch slop, I decide who owns the gesture. A finger moving up goes to the container while getScrollY() is below the maximum. A finger moving down goes to the container only if it has scrolled at all and the list, when there is one, can't scroll further up (canScrollVertically(-1) is false). So the list keeps its own drags until it is back at its first row. The maximum is the bottom of the last child minus the container height, not below zero. At that point the list's bottom meets the container's bottom and the list sits flush at the top. onTouchEvent then scrolls by the delta since the last event and caps it at that maximum, with scrollTo still stopping it at zero. It returns true so the stream keeps coming. When scrolling is disabled it falls back to super.

There are edge cases. The WebView's content height is zero until the page loads, so the first measure gives it no height, and it probably needs a re-layout after the content settles. That needs a check. A container with no children gives a maximum of zero. mDisallowIntercept still wins over everything, so the other places that set it keep their behaviour. Taps under the slop still fall through to the default interception and don't scroll.

Nothing else in the project should have to change if the comment icon's jump already scrolls to the list's top. The test should pin that down.

The article-page test should wait for a comment to show, then check that the list is exactly as high as the container and that its top is at or below the WebView's scaled content height. It should send a synthetic drag upward from y 800 to 500 in 50-pixel steps and assert that the container scrolled past 200. Finally it should click the bar's comment icon and assert that getScrollY() equals the list's top.